The Dagger factory that supplies the app-launching logic asks for the wrong dependency type. It requests a CinemaLogicBase provider and passes that object to the module's provideAppLaunchingLogic method. The launching logic is actually built from the CPG-specific app-launching class, and that class's own factory now produces the CPG type. This factory has to request and forward that same type so the application's dependency graph agrees with itself and builds, and so the module gets the app-launching implementation it expects.

Today ApplicationModule_ProvideAppLaunchingLogicFactory keeps a Provider<CinemaLogicBase> under the name cpgAppLaunchingLogicProvider. It takes that type in its private constructor, in create, and in the static provideAppLaunchingLogic. The last of these passes the value to the module and wraps the result in Preconditions.checkNotNullFromProvides. The field name already says it is meant to carry the CPG app-launching logic, but the declared type is the cinema base class. CPGAppLaunchingLogic_Factory is moving to implement Factory<CPGAppLaunchingLogic>, so a CinemaLogicBase provider no longer matches what that factory supplies. The module's provideAppLaunchingLogic parameter probably needs to take CPGAppLaunchingLogic as well, and I still need to check the module source to confirm that.

The fix is to swap the import and change the provider's type argument in the field, the constructor and create. The parameter type of provideAppLaunchingLogic changes to match. Nothing else in the class should move: the two final references, the not-null check and the return type AppLaunchingLogic stay as they are. I could widen the module method to accept the base type, but that would point the binding at the wrong object. It would also leave this factory out of step with the CPG factory.

Several other places must agree with this. The generated component that wires create(...) to the CPG factory's provider needs a look. So does the Kotlin module's @Provides signature, where I expect CinemaLogicBase imports to be dropped. The check that matters is a build in which the component graph resolves. A test should confirm that AppLaunchingLogic obtained from the component is built from a CPGAppLaunchingLogic instance and is never null.